The response consumer in the subscription package no longer matches the classes it calls. It still refers to an article menu holder type and its view provider, though the failed read-later toggle that reaches case 4 now comes from the article details presenter. It also uses a lowercase companion accessor on the article list fragment. On a failed masthead load, it rebuilds the issue order state by hand, using a long positional copy and a numeric mask. I want it to build against the current API again, and a failed masthead load should update the order state through the view model itself.

Case 4 handles a failed read-later toggle. It posts an ArticleFailedEvent, then asks the holder for its view, and shows the network error toast only when a view comes back. Right now it casts the second argument to ArticleMenuHolder and reads viewProvider. The article details presenter now creates this callback with itself as the holder, and it exposes the view as articleView. So the cast and the field name both have to follow it. The event, the null check before the toast, and the toast text all stay the same. Case 0 only needs the companion reference spelled ArticleListFragment.Companion, the same fix as in the toolbar click listener.

The default branch matters more. On a failed masthead load it calls IssueOrderState.copy$default with about thirty positional arguments and the mask 1073741775. It passes an empty string as the url and the title right after it, then writes the result into mutableStateFlow after reading from stateFlow. The success path in the action consumer builds the same copy with 0x3FFFFFCF, which is the same value. So there are two hand-written copies of one state transition, each tied to the field order of IssueOrderState. Any new field or reordering would silently break both of them.

I could fix the field names in place and keep the copy. That would leave the fragile mask in two places, though. Instead I want both consumers to call one method on IssueOrderViewModel that takes the masthead url and the title. The failure path passes "" and the success path passes the loaded text. The view model then owns which flow is read and which is written. The variable is typed as BaseViewModel, so it needs a cast to IssueOrderViewModel before the call. That view model method has to exist and keep every other field untouched, and I still need to check that it does.

A test should pin down three things. A failed masthead load leaves the order state with the given title and an empty url, and every other field stays unchanged. A successful load stores the loaded url with the title. In case 4, a provider that returns null still posts the failure event without a crash.